When the SSH/SFTP connection to the fax server drops, the program tells the user and reconnects on its own. If that reconnect has to ask something, such as confirming a host key or entering a password, the main window freezes and the user cannot answer. Reconnecting should leave the window usable. It should still log in again with the saved password, without asking. Separately, opening a file from the In, Out, Send or Failed tab should keep working now that those tabs show the fax spool folders through a dedicated session panel.

Today the listener that notices the dropped connection runs `doDisconnect()` and `doConnect(fParentFrame, tpMainTabbedPane, sHost)` directly, inside its action handler. It keeps `sPassword` in a local variable, because `doDisconnect` always clears it, and puts it back before connecting. That handler probably runs on the Swing event thread. So any modal dialog that `doConnect` raises, a host key prompt or a password prompt, waits on the same thread that has to paint and deliver its events, and the window locks up. `FrmMain.startFileCon` already does its connecting on a separate thread. I'll follow that pattern: start a plain `Thread` whose `Runnable` does the disconnect, the password restore and the connect. I'd rather not use `SwingUtilities.invokeLater`, because that only defers the work and still runs it on the event thread.

The saved password now has to be `final` so the inner class can capture it. `fParentFrame`, `tpMainTabbedPane` and `sHost` are probably fields, but I should check whether any of them is a local that also needs to be `final`. `sPassword` is now written from the worker thread. If the drop is reported again while a reconnect is still running, two threads could disconnect and connect at the same time. That needs a look, though I won't add guarding here without evidence that it happens.

The tabs now show the new `ShiftSessionPanel`, which provides `copyRemoteFiles`. `getSessionPanel()` probably returns the generic session panel type, so each of the four branches must cast to `ShiftSessionPanel` before calling it. The cast fails if a tab is ever opened with a different provider, so the profiles used for these tabs need checking.

A test should pin down three things. A simulated drop keeps the event thread responsive. The reconnect logs in without a password prompt. Opening a file from each of the four tabs reaches that tab's panel.